In the personalization settings, the away-reminder and routine-update push switches don't work. Flipping either one seems to do nothing, and the choice isn't saved to the server, even after the saved preferences have loaded. Each switch should update straight away, save the new value, and go back to its previous position if the save fails. It should not react until the saved values have loaded.

Right now `PreferenceToggleCallback` uses `awayRemindersEnabled` and `routineUpdatesEnabled` on `PersonalizationViewModel`, and it only acts when `settingsLoaded` is set. The loader is kind 13 of `SuspendBlock`. It writes `reengagementPushes` into `mutablePushEnabled` and `routinePushes` into `mutablePushAvailable`, and it sets `started` after a successful fetch. `PreferenceUpdateJob` works on those same two flows: kind 0 for reengagement, kind 1 for routine, and it reverts the value on failure. So the callback reads a flag and flows that the loader and the save job probably never touch. Because of that, the toggle is likely never saved.

I'll point case 0 at `mutablePushEnabled`, case 1 at `mutablePushAvailable`, and the gate at `started`. That keeps the state and the ready flag in one place instead of syncing two copies. The names `mutablePushAvailable` and `started` are unclear for what they hold, but they are what the rest of the code uses. Everything else stays as it is: nothing happens before load or when the value hasn't changed, and the flow is set before the job launches. The old fields probably need a check for any other users. A test should confirm three things: a toggle before load does nothing, a toggle after load updates the right flow and saves, and a failed save flips the switch back.